The view lookups in the fragments and activities put an explicit cast on every findViewById result, for example (FrameLayout) or (TextView). Current Android tooling reports these casts as redundant, so the code is noisier than it needs to be and the lint output is cluttered. The wanted outcome is the same lookups without the casts, across the affected screens, with no change in behaviour.

In Lawrenceed's FindControl, each lookup casts the result to the type of the field or local it is assigned to: template_Container, imgAdd, TitleText, FL_Cancel, FL_OK, txtCancel, txtOk and RL_BannerAd. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing. I am dropping them and leaving everything else alone: the Tamara construction, the click listeners on FL_OK, and the AdView setup that follows. The types still come from the declarations, so a wrong layout type would still fail at runtime with a ClassCastException, at the assignment just as it does now. The cleanup depends on the project compiling against an API level whose findViewById is generic. I should confirm that before relying on it, though the same pattern is probably already accepted elsewhere in the project.

The same cleanup belongs in the sibling classes that use this idiom: Morali's FindControl, Mitchell's onCreateView and Jadeaw's onCreate. Each assignment there has a declared target, so inference works the same way. Calls made without assignment, such as findViewById(...).setOnClickListener or setVisibility, already had no cast and need nothing. Behaviour should not change at all, so there is nothing new to test. A build plus a quick launch of each screen, checking that the buttons and banner container still wire up, is enough to confirm it.